The scrapbook test suite has nothing that checks the album picking flow. Today nothing confirms that a user can open an album, tap photos to select them, remove one from the selected strip after confirming, and then press done to reach the editor. When that happens, both the album screen and the photo pickup screen it was opened from should close. A regression anywhere in this path would go unnoticed. Please add a Robolectric test that runs this flow end to end and checks the selection count text, which picks remain and in what order, the activity that gets launched, and that both screens finish.

The existing tests build scrapbook activities with Robolectric, grant the storage permissions in setUp, and write test photos through a writePhoto helper, judging by how the other tests use it. None of them exercise AlbumImagesScrapActivity. That is the screen the album adapter opens with an "image_list" string array extra and an "album_name" extra. Its grid toggles selection, its strip shows the picks with a minus button, and its done button sends the user on to SetupeditorScrapActivity. The whole path is untested, so I want a single test that walks it the way a user would.

The test starts by setting up PhotoPickupScrapActivity first. The album screen is meant to finish that host along with itself when done is pressed, probably through a static reference or an activity list. If the host never exists, that assertion means nothing. I then write three solid colour PNGs and build the album activity with an intent shaped the way the adapter builds it. Tapping grid children 0 and 2 should update iv_count_selectedimages to "Selected Images : 2". I compare the exact string because that text is what the user actually sees.

Removing a pick goes through a confirmation dialog, so the test has to go through that dialog too. The strip's children exist only after layout, so I idle the main looper before reading strip.getChildAt(0). I click its iv_minus, take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and press BUTTON_POSITIVE. The cast needs checking against what the activity really builds. If it uses android.app.AlertDialog the cast will fail, and I would switch the import. Idling again lets any posted adapter update run. After that the count should read "Selected Images : 1". Share.selected_image_list.get(0) should be album.get(2), which shows the first pick was removed rather than the last. That ordering is exactly what a buggy index calculation would get wrong.

Share.selected_image_list is static state. If another test leaves entries in it, the counts here would be off. I should check whether the activity clears it in onCreate. If it does not, I should clear it myself before building the activity, so the test does not depend on the order tests run in.

Finally I click iv_done. The test asserts that the next started activity, read from the album activity's shadow, targets SetupeditorScrapActivity by class name. It also asserts that the album activity and the pickup host are both finishing. Checking isFinishing rather than the destroyed state matches what finish() actually guarantees under Robolectric.

There are a few support changes. The test needs imports for DialogInterface, TextView, AlertDialog, RecyclerView, ShadowDialog, and the two new activity classes. I am also changing setUp to get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That keeps the test on Robolectric's own API and avoids relying on androidx.test core for this one call. The returned Application is the same either way, so the permission grant and writePhoto keep working unchanged. No production code changes. If the flow turns out to be broken, the test will show it and the fix belongs in the activity, not here.